Our Robolectric tests each build their own HttpURLConnection to POST seed data to the stub backend. The copies differ: some check for a 200, some ignore the status, one never closes its stream, and paths vary in leading slashes. Seeding the backend should work one way everywhere, so setup failures surface the same way.

In this file, registerOnBackend opens a connection to backend.baseUrl() plus "v3/registration", writes a JSON body as UTF-8 and asserts a 200. Other suites carry near-identical code. DigitalBankAccountTest and EkycSubmissionTest have private post helpers that call getResponseCode but never check it. HomePartnersTest writes to the output stream without closing it. PaymentOtpTest inlines the same steps. Each copy also needs its own java.net and charset imports. Keeping a private helper per class would leave that drift in place. So I am putting one send(method, path, json) on AppTestSupport, which most of these tests already use for backend().

Every caller will pass the path without a leading slash, because the base URL already ends in one. That means FavouritesTest's "/v3/..." paths have to change. The helper should reject any non-200 reply. For the suites that used to ignore the status, that is a stricter check, which I want. I still need to confirm that the `backend` field in RegistrationTest is the same instance that AppTestSupport.backend() returns, and whether send must start the backend first. HomePartnersTest calls backend() before sending, to be safe. Once the helper is in, these tests should still pass, and the unused imports should go.